In the Robolectric app tests, activities opened through the shared helpers (the start screen and every screen reached by following an intent) are set up and then left alive, even after the app finishes them. A real host destroys finished screens. Because ours linger, a test that triggers a configuration change, such as switching to dark theme, also sees the finished start and login screens recreated. Tests need a way to tear down finished screens the way the host would.

Today `next` builds the expected activity with `Robolectric.buildActivity(expected, started[0]).setup().get()` and returns only the activity. `enterProjectCode` does the same for `StartActivity`. The controllers are thrown away, so nothing can move those activities further through their lifecycle later. When StartActivity or AuthActivity calls finish(), it stays resumed or created in Robolectric and is never destroyed. A dark-theme test that changes the night mode would then have Robolectric recreate those stale screens alongside the hub, which the real host would not do.

I want to keep each controller these helpers create in a static list, `STARTED`, cleared in the existing setup method so nothing leaks between tests. A helper, `destroyFinished`, goes through that list and, for each activity that is finishing but not yet destroyed, runs pause, stop and destroy. I make it an explicit call rather than something automatic inside `next`. Most tests don't care, and tearing screens down in the middle of a flow could upset tests that still read from a finished activity. The isDestroyed check keeps the call safe to repeat. Activities built directly with Robolectric outside these helpers are not tracked, which is fine for now.

The settings test that toggles dark mode should call `destroyFinished` after reaching the hub. It should then check that the recreated hub runs in night mode and that the drawer checkbox is checked. That only works if the finished start and login screens are gone.